The value we send as the `token` query parameter is stored under the name `signKey`. That reads like a signing secret, not the API token it actually is. I want the field renamed so it says what it holds. Every request that sends it should then read consistently, with no change in behaviour.

In this activity, the visit-reminder upload and edit paths both build a `VisitRemind/Syn/` URL. Each one appends `appname`, `device` and `token`, and the token value comes from the inherited `signKey`. The name suggests something used to sign requests. In fact it is passed straight through as the `token` parameter here, in the reminder delete listeners, the medication reminder screens, notifications, feedback, data pull, and the password and register forms. A plain rename to `apiToken` fixes the naming at its source. I prefer that to adding an alias, which would leave two names for one value.

The declaration in `BaseActivity` probably needs renaming too, along with every other reference. Any missed reference should fail to compile, so the compiler acts as the check. Both `Log.e` calls here still print the URL without the token, and that stays as is. A test should pin that the built `VisitRemind/Syn/` URL carries the same `appname`, `device` and `token` values as before.